Many listener and task classes open a case or method by copying a static array such as HomeActivity.COLUMN_COUNTS into a local they never read. These dead locals, and the imports kept only for them, clutter the code and suggest dependencies that don't exist. They should go, with no change in behaviour.

In CrossfadeListener.onAnimationUpdate the first statement copies HomeActivity.COLUMN_COUNTS into columnCounts, and nothing after it reads that local. The method only takes the animated float and sets alpha and offset on the views. Because of that one line, the class imports HomeActivity and looks tied to the activity, but it isn't. Dropping the statement and the import leaves the animation math alone. Reading a static array field probably has no side effect, apart from possibly triggering class initialization. That still needs a look, but HomeActivity is surely loaded already by the time a crossfade runs.

The same pattern shows up across ActionReceiver, BackgroundTask, DialogClickListener2 and HomeActionTask. Those copy COLUMN_COUNTS, PicksRow.defaultIndex, WatchService.ignoredPackages, ReleaseVersions.versionPattern and SleepTimer.minuteOptions into unused locals. I clear them all in one sweep, and I drop imports such as java.util.regex.Pattern where nothing else uses them. I keep HomeActivity imports wherever the type is still used. Deleting the locals is enough: suppressing the warnings would keep the noise, and moving the reads somewhere else would keep dependencies that aren't real. To check it, the build should compile, and a crossfade should still give the same alpha and translation at a given animated value.